The rebuy status screen no longer builds against the current shared code it depends on. The base view model type, the analytics tracker and the arced fragment base class have changed the way they are used, and this fragment still uses the old forms. It needs to be brought in line so the project compiles again. The screen should act as it does now: it logs the view once when it opens, shows the success or failure layout, and toggles confetti and the arc title the same way.

The fragment declares its `viewModel` override as a plain `BaseViewModel`, calls `tracker.onStatusShown()` at the top of `onContentViewCreated`, and assigns `isConfettiVisible` and `arcTitleRes` with property syntax in both branches of the `hasSucceeded` check. Each of these probably no longer matches its declaration. `BaseViewModel` appears to take a type parameter now. The tracker's method for this view is probably `trackSubscriptionConfirmView`. The arced base class seems to expose `setConfettiVisible` and `setArcTitleRes` as functions, so Kotlin property syntax no longer resolves.

For the override I'll use a star projection, `BaseViewModel<*>`. It satisfies the base declaration without making this fragment commit to whatever type argument `mViewModel` carries, and the getter still just returns `mViewModel`. The confetti and title assignments become the matching setter calls with the same arguments, true and the success title in one branch, false and the fail title in the other. Nothing else in the branches changes: icons, timestamp visibility, messages and click listeners stay as they are. The tracker call and `mViewModel.loaded.value = true` keep running before the parent check, so they still happen when that check throws.

Other fragments built on the same base class, and other callers of the old tracker method, probably need the same update. I still need to search the project for them. A test should check three things. The view is tracked once on content creation, even when the parent check fails. The success branch turns confetti on, sets the success title and hides the timestamp. The failure branch turns confetti off, sets the fail title and shows the timestamp.